The storage-permission checks for picking a video from the album and for adding a video compare the SDK level against a bare 23. That magic number hides its intent and is easy to misread. The checks should name the Android release they target, with behaviour unchanged.

Two branches of the click handler in MineVideoActivity guard the runtime permission flow with the same raw comparison, SDK_INT >= 23. These are the album entry (id_tv_album) and the add entry (id_tv_add). Inside each guard the code calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and calls requestPermissions when the permission is missing. The logic is correct. The literal 23 just forces a reader to remember that it is Marshmallow, the release that introduced runtime permissions.

I'll replace the literal with Build.VERSION_CODES.M in both places. Its value is 23, so the comparison stays >= with the same threshold and no device changes which path it takes. I considered a shared helper method for the version check, but two one-line guards don't justify it. A helper would also hide the direct link that lint uses to see that checkSelfPermission is called only on API 23 and up. No imports or other files need to change, since Build is already in use. No behavioural test is needed, though a build plus a lint run should confirm there are no new API-level warnings.